The Hilt base class for the team feed fragment, Hilt_TeamFeedFragment, imports several framework types under meaningless short aliases such as z_2, k_2, n_2 and m_2. Reading it means constantly mapping those aliases back to Fragment, FragmentComponentManager, its createContextWrapper helper, and FragmentGetContextFix. This makes review and debugging of the context-wrapping and injection logic harder than it needs to be. I want the file to refer to these types by their real names, the same way the other Hilt fragment base classes are being cleaned up. Behaviour must stay exactly the same.

Today Hilt_TeamFeedFragment extends z_2, which is androidx Fragment. It lazily builds a k_2, the FragmentComponentManager, in generatedComponent() using double-checked locking on componentManagerLock. On the first initComponentContext it wraps the base context with n_2 and reads m_2.isFragmentGetContextFixDisabled. In onAttach it calls k_2.findActivity to check that the fragment is not reattached to a different activity. onGetLayoutInflater clones the inflater into an n_2 wrapper. The logic is fine. The problem is only that the aliases hide what each call is.

My fix is to drop the four obscure aliases and use the plain names. I will import Fragment, FragmentComponentManager and FragmentGetContextFix directly. For the context wrapper I have two options. I could import createContextWrapper under a readable alias, as the community host fragment does with FragmentContextWrapper. Or I could call it as FragmentComponentManager.createContextWrapper. I prefer the qualified call. It needs no extra import, it reads the same at both call sites, and it matches how the all-activities and submitted-feedback fragments are being rewritten. Because n_2 and k_2 came from the same class, a single FragmentComponentManager import covers the constructor, findActivity and createContextWrapper.

I will leave the remaining aliases alone for this pass: ColorConverter for DefaultViewModelFactories and CollectionUtils for Preconditions. They are odd names, but they are not part of the scrambled set I am targeting. Renaming them would widen the change and touch the checkState call and the view-model factory code. I will note them as a likely follow-up.

The risk is purely about compilation and resolution. The qualified names have to resolve to the same classes the aliases pointed at. The superclass must still be constructed with no arguments, so Fragment() is called. The componentManager field type changes only in spelling. I also need to check that no other import in the file, such as hilt.GeneratedComponentHolder, clashes with the names I bring in. The other Hilt_ fragment files get the same treatment, but each one is self-contained, so nothing outside these files depends on the aliases.

No behaviour changes, so the test is simply that the module compiles and that existing injection still works. A smoke test that attaches the team feed fragment should confirm three things. getContext() returns the component wrapper, the inflater's context is wrapped, and a second onAttach to another activity still fails the checkState with the "onAttach called multiple times with different Context!" message.